The generated-style view binding classes, such as ModuleDetailActivity_ViewBinding, already implement ButterKnife's Unbinder. But they do their view lookups, casts and click listeners through a separate in-project `binding` helper package instead of ButterKnife's own runtime support. This leaves two parallel binding runtimes in the codebase and makes the classes behave unlike ordinary ButterKnife output. I want every binding class to rely only on the ButterKnife runtime. Required views should still fail loudly, naming the field, when an id is missing or has the wrong type.

Today this activity's binding constructor fills each view field of the target through static calls on ViewFinder from the `binding` package. Fifteen fields use findRequiredViewAsType with a layout id, a description such as "field 'app_icon'" and the expected class. One field, headLayout, uses findRequiredView, because it is declared as a plain View. The class already imports butterknife.Unbinder and follows the ButterKnife layout, so the only thing tying it to the local helper is that one import and the calls behind it.

The need is consistency. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments. The rest of the project probably expects binding classes to look like ButterKnife output. A second helper with the same signatures duplicates that and can drift in how it reports a missing or mistyped view. I am switching the import to butterknife.internal.Utils and pointing every call at it. The ids, field names, description strings and target classes stay as they are, including the fully qualified AppBarLayout and AppCompatTextView references.

One obvious alternative is to keep ViewFinder and have it delegate to Utils internally. That keeps an extra layer whose only purpose is renaming, and the other binding classes would still be split between two names. Calling Utils directly is simpler. The cost is depending on ButterKnife's `internal` package, which is not public API. But that is exactly what ButterKnife's own generated code does, so it is an accepted coupling.

This is not a one-file job. PrivateGroupActivity_ViewBinding follows the same pattern. AppMarkActivity_ViewBinding also uses ViewClickListener, which should become DebouncingOnClickListener, still overriding doClick and forwarding to target.onClick. That class also uses castView after a findRequiredView, which Utils provides too. AppFragment_ViewBinding calls findViewAsType. Its comment says each id must exist in the layout, so it probably should become findRequiredViewAsType. Before I treat that as a pure rename, I still need to check whether ViewFinder.findViewAsType tolerated a missing id. I also need to check whether ViewClickListener debounced repeated clicks, because DebouncingOnClickListener drops rapid repeat clicks and that could change behaviour. Once no file imports the `binding` helpers, they can probably go, but I will search the project before removing anything.

For edge cases, headLayout has to stay on findRequiredView with no cast, since its field is a View. The description strings must keep their exact text, because they are what names the field when a lookup fails. The unbind path is outside the lookup code and should need no change here, though I will confirm that it does not reference the helper.

A test should inflate the ModuleDetailActivity layout and check that every listed field ends up non-null with the expected type. It should also bind against a layout missing one id, such as header_layout, and expect an exception whose message contains "field 'headLayout'". A third case binds an id to a mismatched view class and expects a failure naming the field. For AppMarkActivity, a test should confirm that a click on each of the four views reaches onClick with that view. A project-wide check that nothing still imports binding.ViewFinder or binding.ViewClickListener would catch stragglers.